Generating a crossword grid sometimes hangs forever. On larger grids such as 19x19, a blank path walked from an edge cell or an interior cell can run into a closed blank ring that does not pass back through its start. The walk then circles that ring endlessly. Generation should always finish instead of spinning.

In Grid5, startSteps2 walks a blank path from an interior cell. It loops while nextTm[2] is 0 and the cell is not on the edge. startSteps walks from an edge cell and loops only while nextTm[2] is 0. Each loop ends only when the walk stops, reaches the edge, or gets back to where it started. A path that joins a blank ring which does not contain its start never meets any of those conditions, so the loop never exits. Tracking visited cells with a set would work, but a step budget is simpler and needs no extra state. A grid has cwRows times cwColumns cells, and each cell can be entered from at most four sides. Once a walk has taken more than 4 * cwRows * cwColumns steps, it must have entered some cell twice from the same side. From then on it only repeats itself, so I can stop there.

When the budget runs out, nextTm[2] is still 0, so each method falls through to whatever its result check after the loop is. I still need to confirm that this reads as "not back to start" in startSteps2 and "not a dead end on the edge" in startSteps. A test should build many 19x19 grids within a time limit. It has to run on its own daemon thread, because a test timeout only interrupts, and a busy loop ignores interrupts.